Three problems in the sysctl tweaks screen. "Reset all" only rebuilds the visible layout, so pending edits on rows hidden by the current filter probably survive and could still be applied. When a tweak's default value isn't a number, its actual current value is ignored and it starts at 0. And each new instance replaces the Context that earlier instances still use.

In the handler for MENU_RESET_ALL, the code just posts mLoadLayout to SysctlTweaks.mHandler, on the assumption that rebuilding discards pending edits. But the edits live on the SysctlTweak objects in the static mTweaks list. A filtered-out row is never rebuilt, so its new value stays. I will walk every entry in mTweaks, set its new value back to getValue(), then post the rebuild. The rebuild alone cannot reach hidden rows.

The integer setup parses getDefValue() and then getValue() inside one try block. A NumberFormatException from the default skips the current-value parse entirely. Splitting them into two separate try blocks keeps the default as a fallback and still lets a valid current value win. mContext is static, yet each constructor call overwrites it. Making it an instance field removes that sharing. The prefs and handler stay static, so the class comment needs updating. Other static uses of mContext, if any, still need a look.

Tests should check three things:
- After reset-all with a filter active, hidden tweaks end up with new value equal to their current value.
- A tweak with a non-numeric default and a numeric value starts at that value.
- When both default and value are non-numeric, the starting value is 0.